The seat guest manager wrapper's overrides for fetchLiveSeatGuestManager, changeHostPermission and fetchLockSeat take a raw, untyped LiveIDataCallback. They should carry a Boolean result type, the same as the interface they implement. The point is that callers and the shared presenter agree on the callback type and the code compiles cleanly with the related seat services.

Today this wrapper implements three methods with a bare LiveIDataCallback parameter. Each one hands its arguments unchanged to the single presenter from getGuestManagerPresenter(), null callback included. The interface contract and the presenter underneath probably expect LiveIDataCallback<Boolean> now. A raw parameter no longer matches that signature, so the override either fails to match or loses the type for callers. The fix is to give all three callback parameters the Boolean type argument. The forwarding bodies and the nullable callback stay exactly as they are.

I keep the change to the signatures and add no adapter or cast. The interface and presenter already define the type, and a wrapper that converts between them would only hide mismatches. Other code needs the same typing to stay consistent: the seat platform dispatcher, the guest seat wrapper and the team war network service get typed callbacks too. Any implementer or caller that still passes a raw callback needs a look. A test should pin down that each method still forwards its arguments unchanged, including a null callback, and that a Boolean result reaches the caller's callback.